Float clamping throughout the codebase goes through a project-local helper, RoomControlsKt.coerceInFloat. That ties unrelated classes to the room-controls code for something the Kotlin standard library already provides. In WaterSurface, the row, position, column and jitter values all depend on that helper, and several other classes use it the same way. I want every float clamp to use the standard library's range coercion instead, with the clamped results unchanged, so the math classes stop depending on room-controls code for a basic operation.

In WaterSurface's sampling method, four values are clamped through RoomControlsKt.coerceInFloat. The row is innerRotatedY * 0.45 + 0.5 clamped to [0,1]. The constant 0.05 is clamped to [0,1] before being multiplied by 254 for position. The row is clamped again before being scaled by 63 to give column. The noise-driven jitter is clamped to [-1,1]. Other helpers in RoomControlsKt, namely smoothStepFraction and valueNoise, really are domain math and stay where they are. Only the generic clamp is misplaced. The same helper is also called from PerlinNoise, SrgbToneCurve, ColourMath, PathMath, EasingTable, WarpPresets, AnimatedVisualState, PanelLayoutCalculator and others, so this is a sweep across the codebase, not a one-off.

The clean replacement is kotlin.ranges.RangesKt.coerceIn, which is the standard library's float overload. Each call site gets an import, and I keep the argument order (value, min, max) exactly as it is. I could keep coerceInFloat as a thin wrapper and redirect it, but that leaves the indirection and the odd dependency in place. Calling the stdlib directly is clearer. One semantic difference needs watching: coerceIn throws when min exceeds max. For WaterSurface every bound is a constant, so that cannot happen. For call sites with computed bounds, such as PanelLayoutCalculator's aspect-ratio limits and ItemBuilder.addRange, I need to check whether the old helper tolerated inverted ranges. I also need to check its NaN behaviour.

Nothing else in WaterSurface changes. The noted quirk that position turns negative for short readers is untouched by this work. Once all callers are moved, coerceInFloat can probably be removed. A test should pin clamped outputs at and beyond both bounds, for example row at innerRotatedY values of ±3 and jitter saturating at ±1, so the results match before and after the switch.